The app-driving harness that steps through screens under Robolectric can tap views and rows, type text and go back. It has no way to pull a list down to refresh it, so any screen that relies on pull-to-refresh cannot be exercised: the gesture never happens, and the layout's refresh listener never fires. Scripts need a step that performs a real finger pull on a named view, honoring the same rules as touches (visible, in the front dialog or popup), and carries through until the app's refresh callback actually runs.

Today the step dispatcher in StartApp handles "touch:", "row:", "type:", "back" and others. Each one finds a view and then taps it or sets its text. A tap is a down and an up at one point. A swipe-to-refresh layout ignores that. It needs a down, a run of moves that travel far enough down, and then an up. I'll add a "pull:" step that finds the view by name, like "touch:" does, and hands it to a new pull method.

The gesture itself is simple. I take the view's global visible rect and put the finger at its horizontal center, an eighth of the way down from the top. I dispatch ACTION_DOWN through the root view so the event travels the real hierarchy. Then I send ten ACTION_MOVE events, each 16 ms apart on the main looper, stepping to three quarters of the visible height. Then I send ACTION_UP at that end point. The eligibility check should match the touch path. The view must be shown and have a visible rect. If a popup or dialog is up, the view has to belong to that root. Otherwise I print "not on screen:" and return without touching anything.

The harder part is the listener. The refresh layout starts its spinner with a view animation and only calls the listener when that animation ends. With Robolectric's default shadow, view animations run without that end, so it would not arrive, and time passing alone would not fire it either. Real Android runs view animations while frames are drawn. So I turn on ShadowView.setUseRealViewAnimations for the whole gesture, and reset it to false in a finally block so that later steps act as before. After the up, I draw about forty frames into a bitmap the size of the view. Before each draw I advance the looper 16 ms and push the new uptime into the shadow's setDrawingTime. That method is reached by reflection on Shadow.extract(view), which probably means it is not public on ShadowView, and that is worth checking. Drawing the view itself, not the root, should be enough, since the spinner is a child.

Edge cases: a view with zero width or height would make Bitmap.createBitmap throw, but the visible-rect check should rule that out for the most part. If the refresh animation needs longer than about 640 ms of frames, the listener still would not fire, so the frame count may need tuning.

A test should pull a swipe-refresh list on a screen and assert that its refresh listener ran. It should also check that a pull on a view hidden behind a dialog prints "not on screen" and changes nothing. Finally, real view animations should be off again once the step finishes.